The image-loading helpers in ViewUtils call the image library through short names like c_2, i_2, e_2, d_2 and h_2, and single-letter methods like t, s, l, k, a and b. Nobody can tell what a call does without tracing it, and the listener overrides can't be checked against the library's documented callbacks. The same unclear naming appears in the matisse image engine, the web long-press saver and the Volley request manager. I want these helpers written against the libraries' normal public names so they can be read and maintained, with no change in behaviour.

Today every helper in ViewUtils goes through c_2.t(CCPApplication.getInstance()) to get a request manager. The helpers then chain single-letter calls. n clears a view. s, r and t load a resource id, a Uri or a full URL string. l puts the result into the view. k on e_2 sets a placeholder. a on the builder applies options, and q attaches a listener. The anonymous d_2 listeners override a and b, which take types called p, h_2 and a. From the way they are used, these are the failure callback with its exception and the ready callback with the resource and data source. The behaviour is sensible, but the names hide it. A reader can't even be sure that a and b really are the library's failure and success hooks, as opposed to unrelated methods.

The need is readability, not a bug fix. My plan is to map each unclear name onto the Glide API it matches: Glide.with, RequestManager.clear, load, into, RequestOptions.placeholder, RequestBuilder.apply and listener, and RequestListener with onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource. The mapping should be one to one. I'm not going to restructure the helpers, for example by chaining options fluently or folding loadImageWithCallback into loadImageWithOptions. Keeping the same statement shape makes it easy to compare each line with its old form. Any behavioural drift would then show up as a mismatch rather than hide inside a refactor.

A few behaviours have to carry over exactly. loadImageWithOptions still returns early when the ImageView is null, so no request starts. loadImageWithCallback keeps the null check before logging the exception. Both listeners return false, so Glide still places the drawable into the target. In loadImageWithProgress, that means the view gets set twice: once by setImageDrawable in the callback and once by Glide. That is how it works today, and I'll keep it. The progress bar still goes GONE on both paths. The builder calls that discard return values, like requestBuilder.apply(options), depend on the builder being changed in place. That is probably right for Glide's RequestBuilder, but it needs a check before I trust it.

This renaming has to match the other files that use the same libraries. GlideImageEngine should implement the matisse ImageEngine interface under its real method names: loadImage, loadGifImage and loadThumbnail. It uses fitCenter, centerCrop, override, priority and asGif/asBitmap. WebImageLongClickListener's bitmap save should use asBitmap with a SimpleTarget and Transition. VolleyRequestManager should use RequestQueue, HurlStack, Response.Listener, Response.ErrorListener and VolleyError. If the names are only partly converted, the interfaces won't line up, so everything that still refers to the old short names needs a sweep across the project.

The riskiest edge is the listener overrides. If a renamed method doesn't exactly match the interface signature, the @Override annotation should catch it at compile time. Even so, I want the parameter types to be right: nullable GlideException, Target<Drawable>, DataSource, and the boolean flag. A near-miss there could end up as an overload that silently never gets called. Keeping the generics as Drawable for URL and Uri loads, and as GifDrawable or Bitmap where the builder is switched, is just as important.

For tests, compiling is the first gate, because it proves every override binds. Beyond that, a test should confirm several things. A null ImageView in loadImageWithOptions starts no load. The placeholder resource appears before a slow URL finishes. loadImageWithCallback calls successCallBack with the drawable. The progress bar in loadImageWithProgress ends up GONE after both a successful load and a failed one. clearImage should leave the view with no pending request.